The class that holds a bottom sheet's state is named MeasureScope2. The name says nothing about what the class does and reads like a layout measure scope. Every place that touches the sheet uses this name: the panel content lambda, the scale-anchor draw action, the seek animation continuation and tests. I want the sheet state type to carry a name that says what it is, so that code reading its draggable state and anchors makes sense at a glance. Behaviour must not change.

Today PanelContentLambda keeps a field named sheetState, but the field's type is MeasureScope2. Inside invoke it reads sheetState.draggableState.currentValue and casts it to SheetValue to decide whether the scrim shows for any value but Hidden. ScaleAnchorAction reads owner.state.current and state.limits().min() to scale the sheet's anchor layer. The type name clashes with what these fields and parameters already call themselves. This is a pure rename of the type to SheetState, which matches the field name that already exists.

I am renaming only the type and keeping field and parameter names such as measureScope on ScaleAnchorAction's constructor. That keeps the change small, though the parameter name is probably worth a later tidy. The rename has to reach every reference: the class declaration itself, the Kotlin import and owner property in SeekAnimationContinuation, the test helper that builds one with a null argument, and probably other callers I still need to search for. The ClassCastException comment on the scrim check still applies, because the cast logic does not change. No new test is needed. The existing anchor test in ComposeUiPiecesTest should compile against the new name and keep passing, which pins down that the scaling behaviour is unchanged.